The JPush alias code and the company-picker request codes use bare numbers: action 2 and 3, sequences 2000 and 2001, request code 100. These are repeated across several files, and they have to agree between the call that sets the alias and the call that clears it, and between where a request is sent and where its result is handled. Replace them with shared named values so the matching pairs can't drift apart and readers can tell what each number means.

Right now `addAlias` in ParkUtils builds a `TagAliasBean` with `action = 2`. It then calls `handleAction` twice: once with sequence 2000 and the bean, then with 2001 and the raw alias string. The logout path in BaseUtils mirrors this with `action = 3` and the same 2000/2001 pair. The activities that open the company picker pass 100 and check for 100 in `onActivityResult`. Nothing ties these pairs together except the same literal being typed twice. The comment in `addAlias` even spells out "2000" and "2001", so it would go stale the moment someone changed one of them.

I'll use the action constants that `TagAliasOperatorHelper` probably already defines (`ACTION_SET`, `ACTION_DELETE`). For the sequence numbers and the request code, which aren't the helper's own values, I'll put shared constants in `ApiConfig` and reference them everywhere. The values have to stay exactly the same, because JPush callbacks in the helper probably switch on the sequence. I also need to confirm that `ACTION_SET` really equals 2 and `ACTION_DELETE` equals 3, and update the `addAlias` comment to name the constants. Behaviour should not change, so a check only needs to confirm that setting and clearing the alias still reach the same sequences and that company selection still returns its result.